The parse result for a link exposes its query parameters as a list of `tb.a_2`, an opaque, unclear type. Callers cannot easily tell what a parameter is or read its name and value. The field should use a recognizable, well-documented name/value pair type. This keeps the URI code readable and consistent with the HttpClient core library it already imports.

The `ParseResult` class this file declares carries a `queryParams` field typed as `List<tb.a_2>`. That name says nothing about what an element holds. The file already imports `URLEncodedUtils` from the HttpClient core library. The companion `UriParser` is moving from cryptic helpers (`ub.b_2`, `ub.e_2`, `ub.d_2`, `tb.b_2`) to `InetAddressUtils`, `URIAuthority`, `PercentCodec` and `ParserCursor`, and it now imports `BasicNameValuePair`. So the natural fit is to type the field as `List<BasicNameValuePair>` and import that class here. I prefer that to some local wrapper, because the rest of the parsing already speaks the library's types.

Whatever builds this list, probably the query parsing in `UriParser`, has to produce `BasicNameValuePair` instances. Any consumer reading fields off `tb.a_2` needs a look so it can switch to `name`/`value`. A test should parse a URI with repeated keys, an empty value and a percent-encoded value. It should check that each pair's name and value come through in order.